The class-tracking interface still models a class as belonging to a JAR and carrying a fully qualified name, but the data model has moved on. Classes now belong to a project and carry a version, just as JARs and Java sources do. The add and get operations should describe a class by name, path, URL, description, version, project id and job id, in that order. That keeps class records consistent with the other artifact interfaces and lets callers handle them uniformly.

Today IClass.addClassInfo takes the name, URL, description, path, FQCN, JAR id and job id, in that order. getClassInfo and getAllClassInfo document their returned fields in the same sequence. The sibling interfaces are being realigned at the same time. IJar and IJava switch to a shared layout: name, path, URL, description, version, project id, job id. IProject drops its path and gains an owner. If IClass stays as it is, it becomes the only artifact still keyed to a JAR and ordered differently, which defeats the point of the realignment.

I keep the parameter count and types the same: four Strings, a fifth String, then two longs. I change their meaning and order. Path moves up to second position, classFqcn becomes classVersion, and jarId becomes projectId. Because the positional types barely change, a stale caller would probably still compile while passing the URL as the path and the FQCN as the version. So I need to check every implementation and call site by hand rather than rely on compile errors. The jarId note "-1 means no JAR" does not carry over. I describe projectId plainly, and the jobId "-1 means no Job" convention stays.

The Javadoc @return text for both getters must list the new order so that index-based readers of the String[] stay correct. Tests should add a class and then assert that getClassInfo returns the fields at the documented positions, with the version and project id in slots five and six. They should also check that getAllClassInfo uses the same ordering.